The edit profile screen has several problems. The unsaved-changes check never notices what the user has typed: it reports "no changes" until the values are read elsewhere. Deleting the profile photo writes whatever the user has half-typed (name, phone, city, target exam) into the locally cached user, even though nothing was saved to the server. Picking and cropping a second photo often leaves the old preview showing. Gallery and camera lookups also leave database cursors open. The screen should reflect what the user really did and keep the cached profile matching the server.

Right now `dataEdited` compares `firstName`, `lastName` and the other working fields against the `*Stored` snapshot taken in `setValue`. Those working fields are only refreshed when `getValues` runs, so until then both sides match and the check returns false. That is why leaving the screen after typing does not trigger the unsaved-changes path. The simplest fix is to call `getValues` at the top of `dataEdited`, so it rereads the EditTexts before comparing. As a side effect this refreshes the working fields. That is harmless because they are meant to mirror the inputs. The profile image stays out of the comparison, as before, and I will update the doc comment to say so.

The delete-image flow builds a DTO, clears its image and stores it with `appSession.setUserDTO`. It also fills name, mobile, country code, city and class name from the working fields. The delete request does not send those fields, so any unsaved edits get copied into the session user as if they had been saved. Using the `*Stored` snapshot keeps the session in line with what was last loaded. The snapshot comment should then say it is used by the delete flow too. After deleting, I also clear `profileImage`. Otherwise a previously picked local path probably lingers and could be shown or uploaded again. One edge case: if `setValue` has not run yet, the snapshot is still empty strings. I'll accept that, because the fragment populates the fields before the user can reach delete.

For the crop preview, the compressed output is always written to the same path under `/DCIM/COMPRESS` as `abcde.jpg`. Calling `setImageURI` with a URI equal to the current one probably makes the ImageView skip reloading, so the old bitmap stays. Setting the URI to null first forces a reload. That is cheaper than generating a unique filename each time, which would also leave stale files behind.

In both the gallery and camera branches, a cursor is queried to map a file path to a MediaStore id and is never closed. I'll close it after the id lookup, guarded by a null check because the query can return null. The close has to sit outside the block that reads the row, so it still runs when no row matches.

Tests should check four things. First, editing a field without saving makes `dataEdited` return true, and an untouched form returns false. Second, after deleting the image with unsaved edits in the inputs, the session user holds the snapshot values and `profileImage` is empty. Third, picking and cropping a second image updates the preview. Fourth, repeated gallery and camera picks do not leak cursors, which StrictMode could flag.